The study screen, like the other main screens, asks for its first-run guide page by passing a bare number to AppManager.startGuideActivity. Nothing says which guide page the number means, so it is easy to mix up or mistype. Each screen should name its guide page in a readable, shared way.

StudyActivity ends its setup by calling AppManager.startGuideActivity(this, 6, userId, userType). The 6 is a magic number. The same pattern runs across the app: the teacher message list passes 1, the parent message list 2, mass SMS 3, home-school circle 4, contacts 5, and settings 7. Nothing ties those numbers to a page. I plan to have each caller name its page instead, using constants on GuidePagePopup, which is probably where the guide pages live. For this screen that is GuidePagePopup.STUDY. I am not adding a separate constants class or an enum, because changing startGuideActivity's signature would touch more than this cleanup needs.

STUDY has to keep the value 6. Otherwise whatever is keyed on that id, probably a stored "already shown" flag, would stop matching and users would see the guide again or never. The other six screens get the same swap and import. A test should check that STUDY and its siblings keep their old values (STUDY 6, SETTING 7, and so on).